The static wrapper methods in ApiBase carry parameter names that do not describe what they send. Many use `version` for a timestamp, `appValueCode` for anything from the app's version code to a last-seen notification, response or payment id, and `idMode` for an unread-only flag. The nearby-entities calls label the bearing as `version`, and the next-passenger-message call uses `passengerSeen` for a time value. Callers cannot tell from the signature what to pass. The parameters should be renamed to match their meaning, with no change to behaviour or to what is sent to the server.

Each wrapper in ApiBase is a thin static method. It packs its arguments into either a single value or an Object array and hands that to apiCall along with the callback and the result class. The names in those signatures were clearly reused across methods whether or not they fit. `double version` appears on favourite locations, feedback history and service history. It shows up again as the third coordinate-like argument of the nearby-entities calls, next to latitude and longitude. `appValueCode` is an int in the check-version calls, a double in the feedback-response calls, and an int again in the notification and payment-history calls. `idMode` is a boolean in feedback responses and notifications. None of these names tells a caller what the server expects.

I am assigning names from what each call plausibly needs. The history and list endpoints take a `timeStamp`, probably used for incremental sync. The version-update checks take `appVersionCode`. Feedback responses take `lastResponseId`, notifications take `lastNotificationId`, and payment history takes `lastPaymentId`. The boolean becomes `onlyUnread`. The nearby-entities third value sits beside latitude and longitude, so I read it as `bearing`. In the passenger-message call the second int becomes `latestTime`. These readings are inferred from the endpoint names and argument positions. They should still be checked against the server contract before I commit to them, since a wrong name is barely better than a vague one.

I could also change types where they look off. The feedback-response `lastResponseId` is a double, while the other "last id" parameters are int. That is tempting to fix, but a type change alters what gets serialized into the Object array and could change the request payload. That is out of scope for a rename, so I keep every type exactly as it is. I also keep parameter order and method names, and each array keeps the same elements in the same order. The calls that pass a single value still pass that value alone.

Because Java parameter names are not part of a method's binary or source signature, no caller has to change. Positional calls keep compiling and behave identically. The one thing worth checking is whether apiCall or anything downstream uses reflection on parameter names, for example via the -parameters compiler flag, to build named request fields. If it does, the rename would change the wire format. As far as I can tell apiCall receives values rather than names, but that still needs a look. Javadoc or comments elsewhere that mention the old names, if any, should be updated to match.

The edits are uniform across the driver and passenger variants. Both sides share the same set of renamed calls: version update, favourite locations, feedback history, feedback response, service history and nearby entities. The driver side adds the next-passenger-message method, and the passenger side adds the two notification checks and payment history. I keep the two sides consistent so the same concept has the same name on both.

No behavioural test is needed, since nothing observable changes. If there are existing tests that mock apiCall and assert the argument array, they should still pass unchanged. Such a test, confirming that a call like passengerGetFeedbackResponse forwards feedbackId, timeStamp, lastResponseId and onlyUnread in that order, is the right guard that this stays a pure rename.